Three things go wrong when talking to the coffee machine. Recipe names come back cut off or padded. A reply that arrives in several network segments is rejected. Drinks whose numbers have gaps are never checked for availability. Names should read correctly, split replies should be accepted, and every returned drink should be checked.

In CoffeeMachineAPI, the recipe name scan tests answer[offset] instead of the byte at each position. The name is therefore either cut at once or taken as all 64 bytes. The socket read also requires a single read() to return the whole answer, so a reply split by the network fails with "Incorrect answer size". In CoffeeMachine.getDrinks, availability is checked for keys 1 through drinks.size(). That only works for contiguous numbering: a gap yields null, and a higher key is never checked. My plan is to scan the name bytes from index 9 and stop at the first zero. I will fill the buffer with readFully, which still fails if the stream ends early. I will iterate the keys actually returned rather than patching the index range. Separately, I will make an interrupt during the status wait break out of polling.

The tests should pin each of these down using the test device. First, set device.segment to 100 so the reply probably arrives in chunks, then assert that recipe 3's full name reads "Cappuccino with chocolate", which covers both the split read and the zero-terminated name. Second, move recipe 2 to number 5 and assert that getDrinks returns keys 1, 3 and 5, with drink 5 reported as available.